A teacher who edits their profile cannot save it if they pick a passport as their ID type or use an email with a dot before the @, such as li.ming@example.com. Both are ordinary, valid details. The full profile flow (base information, bank, education) should accept them, show "提交成功", and store the passport type, the passport number and the email exactly as entered.

The profile edit runs across three screens: ModifyTeacherInformationBase, then ModifyTeacherInformationBank, then ModifyTeacherInformationEducation. The existing tests cover the common case, an ordinary ID card and a plain email, and the bank collection type. They say nothing about a passport holder. My guess is that the base screen checks the certificate number against the ID-card format no matter which type is chosen, so a passport number like E12345678 fails. It probably also checks the email with a pattern that doesn't allow a dot in the local part. I also need to check how the "护照" label maps to the stored idType. The stored value should be "Psa_Port", and that mapping may be missing or wrong. I'll fix each check at its root rather than special-casing these inputs: the ID-card rule should only apply when the type is an ID card, and the email check should accept normal dotted addresses.

The test should run the whole flow end to end. It creates a teacher with phone 13900000303, opens the edit screen, fills in the passport type, the number, the dotted email and front and back images, then goes through bank and education. It asserts the success toast and then the stored teachers row: idType "Psa_Port", certificateNo "E12345678", and the email unchanged. Checking the stored row, not just the toast, makes sure the values actually reach storage.